Several fields have names that hide what they hold. The board's frame stack is called `counter`, a frame's nesting depth is `code`, a row's square is `value`, its wedges are `flags`, and its tips-shown mask is `doneMask`. The tests read badly as a result. The fields should be renamed to say what they mean, with the tests updated to match, so the tests can be followed without guessing.

The menu tests reach the current frame through `BoardUtil.getFrame(app.board.counter)`. The message test also keeps `app.board.counter` in a local named `stack` of type `Counter2`, which already shows the field is really a frame stack. The title test checks that `title.code` equals 1, and from that use `code` probably means how deep the frame sits. So `counter` becomes `frameStack` and `code` becomes `depth`.

This is a pure rename. Every assertion keeps its expected values: state 6, depth 1, and the same key presses. The same renames reach the other test classes and the production code. Those also cover `Row.value` → `square`, `flags` → `wedges`, `doneMask` → `tipsShown`, and a dialog's `items` → `question`. Every use has to move together or the build breaks. I'm leaving the `Counter2` type name alone for now.

No new test is needed. The existing tests should pass unchanged apart from the names, and that confirms behaviour is the same.